On the explore search screen, the contacts entry opens the contacts page immediately. On a fresh install it never asks the user for consent to use their address book, and it never requests the READ_CONTACTS permission itself. Before the contacts are read, the user should confirm a consent dialog and then grant the permission. The search screen also needs to show an empty view when a query returns nobody, instead of a blank list. Both of these are user-visible flows, and both need test coverage.

Right now the search screen's tvContactPage click listener starts ContactActivity directly with a plain Intent. The contacts test grants READ_CONTACTS up front and builds ContactActivity by hand, so the consent step and the permission request are never exercised. I'll route the click through the shared click dispatcher, using the job that handles contact import. That job shows the consent dialog, then requests READ_CONTACTS with request code 1542, and only after that opens the contact page. I prefer this to adding another inline dialog in the activity because the flow then follows the same path the rest of the app uses. The observeState call also moves to the state collector, which handles progress, errors and the empty view.

The contacts test should now start from the search screen. It clicks the entry and waits for a ConsentDialog fragment, then presses the confirm button in the dialog's ConfirmPairLayoutBinding. The binding is held lazily, so the test needs an unchecked cast. After that the test asserts the last requested permission used code 1542. It grants the permission and feeds onRequestPermissionsResult back to the activity. Then it drains the started activities until one is ContactActivity and builds that screen from the captured intent, so any extras are carried through. The dedup assertions that follow stay as they were.

For search, after the user-profile navigation check, the test types a query that matches no one. The empty view should stay GONE at once, because the search is debounced. It should become VISIBLE after the idle steps, which the test's own idle(1100) call spaces at about 1100 ms. Only then does the test clear the query and check that the list empties. I still need to look at how the collector hides the empty view again when later results arrive.